Many catch blocks across the app report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a(...)`. It tells a reader nothing, and the project should not depend on it. Exception reporting in these blocks should go through the Android desugar runtime's standard stack-trace printing instead, with each block's behaviour kept as it is. A few imports, `ApiResponse` and `ChatSession`, also point at packages that no longer match where those classes live. They need to resolve again so that files such as the main screen build cleanly.

Today every catch block in the home screen routes its exception to `com.google.a.a.a.a.a.a_2.a(e)`, always fully qualified. I can't tell what that class is meant to be from its name. The same call appears in the splash ad controller, push receivers, adapters, `CommonUtil`, `InitService` and more. In each case it just prints the throwable, and the surrounding recovery continues: `PortalActivity.start(mContext)` after a failed parse, `adView.exitAd()` in the splash controller, and returning `ret[0]` or `object` afterwards.

The cleanest replacement is `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. It is the documented runtime entry point for this purpose, and it keeps the "print and carry on" semantics. I could switch to plain `e.printStackTrace()`, but the desugar helper is the named library equivalent of what the odd call appears to do, so using it everywhere keeps the substitution mechanical and uniform. Where a file imported `a_2`, I swap that import. Where the call was fully qualified, I add the new import. Some catches take an `Error` (in `MixPushManager`) or a `CloneNotSupportedException`. The helper accepts any `Throwable`, so those need no special handling.

Separately, `ApiResponse` is imported from `model` here and from `api` in the splash controller. `ChatSession` is imported from `com.ihongqiqu.http`. Those probably belong in `response` and `com.ihongqiqu.session` now, and other users of those classes still need a look. No new tests are required. A compile of all touched modules, plus a search showing no remaining `a_2` references, should pin this down.